The push-notification and message-notification switches in settings still read their on/off state through the "…2" variant accessors on AppConfig. Elsewhere in the app, callers are moving to a single set of plain accessors. The switches should show and toggle their state through the same stored values as the rest of the app, so settings stay consistent and the duplicate accessor path can be dropped.

Today SwitchSettingHelper seeds each switch from AppConfig.INSTANCE.isOpenAppPush2() or isOpenMsgNotify2() when binding. It then computes the toggled state on click by negating the same "2" getter. Both the initial render and the click handler depend on that variant. Across the codebase, callers are being moved from the "2" getters and from the Companion/instance access styles to the plain getters on AppConfig.INSTANCE. This helper is one of the remaining users. I switch both the bind methods and both click handlers to isOpenAppPush() and isOpenMsgNotify(). If I updated only one side, the displayed state and the toggle could disagree.

I leave applyPushSwitch and applyMessageSwitch untouched. They take the boolean directly, so changing where the value comes from is enough. The setters they call probably already write the value the plain getter reads, but I should confirm that, or a toggle might not stick. I also need to check that nothing else still calls isOpenAppPush2 or isOpenMsgNotify2 before that accessor path goes away. A test should bind each switch with the stored flag true and false, check the icon state, click once, and confirm the stored flag flips and a second click restores it.